The app's screen tests have no helper for working a screen the way a user does. Clicks on single-click views are dropped when they come within half a second of the previous one, a screen can only be reached by launching the whole app, and there is no easy way to reach a screen's bound views. Tests such as login need all three to drive screens reliably.

Right now AppRun can launch the app from LauncherActivity, idle the main looper, wait for a condition and close the backend. The login test has to fill fields and press buttons on LoginActivity and the agreement dialog. Views that guard against double clicks ignore a second click within half a second, so tapping the same button twice in a row would quietly do nothing. I can't tell which clock the guard reads, so the tap helper covers both. It remembers each view's last tap time and sleeps in real time until 510 ms have passed. It also advances the Robolectric main looper by 600 ms before calling performClick. Afterwards it records the time and idles so the click's work finishes. Tapping a different view needs no wait, so the times are kept per view.

To open a screen directly, I build it with Robolectric.buildActivity. First I set ApplicationStatusManager's appStatus to 1, because screens probably check that the app started normally and send the user back otherwise. The inline reified form lets a test write open<LoginActivity>() and optionally pass an Intent. Tests read views through data binding, so I add an Activity extension that takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. A test should show that a second tap on the same button is acted on, and that a screen opened this way stays open.